The JSON helper methods in the base response parser (parseBoolean, parseInt, parseString, parseJSONArray) take their key argument as `s` and hold their results in variables such as `flag`, `i` and `s1`. Readers have to work out from the body what each parameter means, and the names say nothing about their role. The same kind of opaque naming turns up in a few other utility classes. The parameters and locals should have names that say what they are, so the code reads on its own. Behaviour, signatures and return values must stay exactly as they are.

Each of these static helpers checks `jsonObject.isNull(s)` and, if the key is present, calls the matching getter inside a try block. The exception is printed and swallowed, and a default comes back: false for booleans, -1 for ints, "" for strings, null for arrays. The logic is fine. The problem is the names. `s` is always the JSON key, and `flag`, `i` and `s1` are always the value that gets returned. I'll rename the parameter to `key` and the result locals to `value` in parseBoolean, parseInt and parseString. In parseJSONArray I'll leave `jsonarray`, since it already reads clearly. Only the key parameter changes there.

I'm not touching the exception variable names or the printStackTrace handling. I'm also not changing the defaults, even though the existing comment on parseInt points out that a real -1 can't be told apart from a missing value. Changing that would be a behaviour change, and this pass is meant to be a pure rename. Parameter names aren't part of the Java method signature, so callers in subclasses don't need to change. Static methods can't be overridden, so there are no overriders to update, though I should probably check there's no reflection or annotation processing that depends on them.

While I'm at it, I'll apply the same kind of rename in a few nearby spots. SystemTrustManager's check methods get `chain` and `authType`. In AppUtils, the network check gets `available` and the version lookup gets `versionName`. FormInfoComparator gets `left`/`right`. FormButtonListener's `v1` becomes `page`. None of these should change behaviour. The existing tests, or a quick check that the parsers still return their defaults for missing or null keys and the real values otherwise, should be enough to confirm it.